When the mail import hits a "Date:" header it cannot parse, such as one without the weekday, processing stops and none of the following mails in the mailbox are read. A single malformed date should not cost every later agency notification.

Right now the header loop in EmailThread calls dateFormat.parse on whatever follows "date:" and lets any ParseException escape. So a header like "09 Dec 2026 10:00:00 +0100" aborts the scan, and every message after it is lost. I want the exception handled right there: on failure, set dtDate to null and move on to the next header. Assigning null explicitly matters, because it keeps this message from picking up a date left over from an earlier one. I expect a message with no date to be dropped further on, but I still need to confirm how the code after it treats a null dtDate.

I could try other patterns, for example one without the weekday, to recover the date. That widens the change and raises questions about which formats to accept. Making the failure local is the smaller fix that the problem calls for. The test should feed in a weekday-less mail followed by a normal one and check that only 730012's acceptance event comes out.